PreviewFragment spells out full package paths inline wherever it uses greenDAO's query builder, FileDownloader's download task type, or Glide's request options, listener, target, disk cache strategy, exception and data source types. This makes the long download and image-loading callbacks hard to read and review, and it clashes with the rest of the file, which imports its other types normally. The same cleanup is happening in the DAO session, the preview activity and the application class. The fragment should read the same way, with short type names, and behave exactly as it does now.

In PreviewFragment the greenDAO QueryBuilder is written as org.greenrobot.greendao.query.QueryBuilder in four places: the unlock_video.db lookup, the collection.db scan, the down_file.db scan that bumps the download count, and the down_file.db lookup by file name. The FileDownloadSampleListener overrides for completed, progress and error take a fully qualified com.liulishuo.filedownloader.BaseDownloadTask. The Glide loading method builds a fully qualified RequestOptions with a DiskCacheStrategy.AUTOMATIC constant. Its anonymous RequestListener<Drawable> has onLoadFailed and onResourceReady signatures that spell out GlideException, Target and DataSource in full. Nothing is broken. These are long lines where the type name buries the actual logic.

There is no reason to keep the qualified names. FileDownloadSampleListener, FileDownloader, Glide and Priority already come in through imports, so their companion types can be imported the same way. I still need to confirm that no other class imported into this fragment has a simple name that clashes. RequestOptions, RequestListener, Target, DataSource, GlideException, DiskCacheStrategy, BaseDownloadTask and QueryBuilder are the candidates. Target and DataSource are the ones I'd double-check, because those names are common. If another import in the file, perhaps from the Facebook or AdMob SDKs, used the same simple name, I would have to keep one side qualified. I'll scan the existing import block before adding anything.

I'll place the new imports in the groups they belong to. The Glide types go after com.bumptech.glide.Priority and before the Facebook imports. BaseDownloadTask goes just before FileDownloadSampleListener. QueryBuilder goes in its own org.greenrobot block between the project imports and java.io. Then I replace each qualified use with the simple name.

The signature changes in the overrides need care. The parameter types must resolve to exactly the same classes, or @Override will fail to compile. That holds for onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The error override keeps its final modifiers on task and e, since the body may capture them. I won't touch the option chain: centerCrop, placeholder, error, HIGH priority, skipMemoryCache(true) and the AUTOMATIC strategy all stay as they are. The same goes for the listener bodies and the query conditions. The existing comments, including the Chinese log string in progress, stay unchanged.

The same kind of cleanup fits alongside in the DAO session, where DaoConfig, Database, AbstractDao and the four entity classes are fully qualified, in PreviewActivity's download listener, and in the FileDownloader setup in the application class. The fragment is the largest case, and it's the one I'm focused on here.

No new behaviour means no new test. What matters is that the module compiles with no unresolved or ambiguous symbols, and that the Glide and FileDownloader overrides are still recognised as overrides. A quick manual run is a sensible check. Open a preview, let the image load so the spinner hides, and force a failed load so the error layout inflates. Also start a download and watch the progress logs, completion and dialog dismissal. That shows the callbacks are still wired to the same listener methods.